The shared click wrapper in com.ixvonix.lib reads DEFAULT_STATE from two view classes, ListNoDataView and PlayMusicButtonView. It only stores those values and never uses them, yet the library now depends on app view classes. Drop that dependency and keep click and analytics behaviour unchanged.

ClickListenerWrapper switches on a case index. Case 1 and the default branch each read a DEFAULT_STATE constant into a local variable named state. Case 1 reads it from ListNoDataView, the default branch from PlayMusicButtonView. Neither branch ever uses that local. Each branch null-checks the listener through Strings.checkNotNullParam and then calls onClick. Case 1 also logs "Nodata_TryAgainButton_onClick". So the reads do nothing, and their only effect is two imports that pull com.norsalix.art.view classes into the lib package. Those view classes in turn import the wrapper, so the two packages depend on each other.

I could move the constants somewhere neutral. But nothing reads them, so I will delete the dead locals and imports, and then remove DEFAULT_STATE from both views, since nothing else should need it. Before I delete them I still need to search the project for other readers of DEFAULT_STATE. A test should check that case 1 calls the listener and logs the try-again event, and that the default branch only calls the listener.